The device screens convert untyped server results using two different JSON helpers, JsonConverter and JsonUtils, with an inconsistent set of method names. I want every result conversion to go through JsonUtils. One JSON path is easier to maintain and gives the same behaviour everywhere.

In AddDeviceActivity the device-add callback first checks the BaseResponseModelOld. Because getResult is untyped, it writes the result back to JSON with JsonConverter.toJsonString and reads it as a DeviceBean with JsonConverter.parseObject. A null bean ends the callback. The rest of the project already uses JsonUtils.fromJson to parse response bodies. Across files JsonConverter is called through several names for the same idea: toJson, toJsonString, fromJson, fromJsonString, fromJsonType and parseObject. The duplication is the whole problem. I am swapping the round trip to JsonUtils.toJson and JsonUtils.fromJson with DeviceBean.class rather than adding a shared helper, because that pair already exists and is in use. Once nothing references JsonConverter, I drop its import.

The other device activities, adapters and fragments need the same swap, including the TypeToken list conversions. Those rely on a JsonUtils.fromJson overload that takes a Type. The null-bean early return has to survive. I still need to check that JsonUtils.fromJson returns null rather than throwing on an unparsable payload. A test should pin down that a valid result becomes a DeviceBean and that a bad result leaves the screen untouched.